Several backend and web tests set the portal's invite URL to a test console address and then leave it set. Whatever test runs next inherits that address, so results can depend on test order and leftover state. Each test that needs a console address should set it only for as long as it runs, and the portal should be put back the way it was afterwards.

At present CustomReportRunTest fetches the Portal through portals.getPortal(), calls setInviteUrl with the corp manager address, saves it, and never restores it. ScheduledJobsTest and RssFeedsTest do the same thing, and HostAlertJobTest never sets the URL at all, so its alert mail's report link depends on what an earlier test left behind. That leak is the root problem: the invite URL is global portal state that outlives the test that set it. The obvious alternative is a try/finally in every test that saves the old value and writes it back. That repeats the same boilerplate in four places, and it is easy to get the order wrong relative to the SMTP sink.

Instead I'll put this in a small AutoCloseable in the test package, TestInviteUrl, built from the PortalDao and the URL. It stores the previous value and restores it on close. It goes first in the same try-with-resources as TestSmtpSink. Resources close in reverse order, so the sink closes first and the invite URL is restored after it. Whether this ordering matters depends on what TestSmtpSink does to the portal, which still needs a look. If it also saves the Portal, the two could overwrite each other's fields, so the restore should probably reload the portal rather than reuse a stale copy. In this test the Portal import is no longer needed. A useful check is that after the block the portal's invite URL equals whatever it was before the test.